The trade screen has two problems. On views with no right soft-key label, such as the OK dialog, the panel band is laid out as if there were no soft-key row at all, so it sits in the wrong place. Asking for more copies than the source holds should be refused with the "incoherent quantity" error when confirmed, not clamped quietly in the prompt. The player needs the layout to be right and an over-large move to be refused clearly.

For the layout, the code takes the soft-key row height n4 from the bottom label, textBlock3, and falls back to 0 when it is null. The OK dialog has no right label, so n4 becomes 0. The row top n then equals the full width, and the band n2 starts too low. Every view has a left label, so I take the height from the top label, textBlock2, instead. The 0 fallback can stay as a guard. The worked example in the comment still holds: width 320, a 20-high soft-key label and a 40-high panel give 300 and 256. I only need to say "soft-key label" in place of "bottom label".

For the quantity, DigitInputScreen is dropping its clamp to the copies held, so it now keeps only the floor of 1. TradeScreen then has to do the check in confirmQuantity. It counts the unit's name among the saved source's collectAllIds(). I do this rather than trust the prompt's item.level because that count is what the move actually takes from. If the quantity is larger, I return 11 without changing anything. I put this check after the same-entry (-1) and team-member (13) checks and before the limit of 10, and I update the doc comment to match. Code 11 probably maps to "erreur.quantite.incoherente", but the caller's handling still needs a look. Tests should pin down these cases. Asking one copy more than held gives the error and leaves both inventories unchanged. Asking exactly the held count moves them all. The OK dialog's band is placed from the left label's height.